Tapping the register-code or create-account buttons twice in quick succession on the barcode insert/select screen can start two registrations or two account creations at once. This happens with and without a code. Only one request per action should ever be in flight, so users don't end up with duplicate accounts or conflicting registration calls.

Today `registerCode`, `createAccount` and `createAccountWithoutCode` each check a loading flag and then launch a coroutine on `Dispatchers.IO`. That coroutine is what sets the flag to true. Between the launch call and the coroutine actually running there is a window. A second tap during that window still sees the flag as false and launches a second job. The existing comment in `registerCode` already describes this. The fix is to set `loadingAccountCreationWithCode` (or `loadingAccountCreationWithoutCode`) to true synchronously, inside the guard, before calling `launch`. The coroutine still resets the flag to false at the end. Since the check and the set then happen on the same caller thread, probably the main thread for click handling, a plain boolean is enough. I don't need a Mutex or an atomic, and I don't need to cancel a stored Job.

With the set moved, each `if` body now holds two statements, so it needs braces. I also update the stale comment. `registerCode` and `createAccount` share the with-code flag, so one still blocks the other. A test should fire the action twice without advancing the dispatcher and check that the work runs exactly once. It should also check that the flag clears afterwards, so a later tap works. I still need to look at whether every path inside the registration try block reaches the reset. If one doesn't, the button would stay locked.